The shortcut test in CacheAndCssTest waits for the second HomeActivity start by counting started service intents with a particular command extra. That ties it to how the service is dispatched and probably makes it flaky. It should instead wait on a visible effect of the second start, then confirm no second shortcut request is made.

At the moment, after the first launch installs the shortcut, the test builds HomeActivity a second time. It then polls shadowOf(app()).getAllStartedServices() until exactly two intents carry the command extra 10901. That is its signal that CoreService.shortcutCheck has run again. This depends on Robolectric's record of started services and on one magic command value. It also requires the count to equal 2, so any extra or differently routed start would leave the wait failing until the timeout. I would rather wait on a state change the app actually makes. The service probably notes the opening just after the shortcut check, so the preference controller's app-last-opened value is a good marker.

I'll read getAppLastOpened() before the second setup and wait until it is greater than that value, with the same 10000 timeout. I keep the short extra settle wait and the final check that shortcutRequests() has size 1. I still need to confirm that the recorded open time really increases between the two starts under the test clock. If it can stay equal, the wait would time out.